When the article comment list is opened with an article that carries no type, the screen does not cope with the missing data. It should close right away instead of trying to load or post comments for an article it cannot identify properly.

The comment list screen takes its article from the intent extra "com.minotia.article" and probably uses the article's type to build its comment requests. Nothing seems to guard against that type being null, so a caller that passes an untyped article likely ends up in a crash or a half-working screen. I am not defaulting the type to some value, because a guessed type would quietly fetch or post comments against the wrong kind of article. Finishing the activity is the honest outcome. The check belongs early in creation, and it has to return after calling finish so that no later setup touches the null type.

For the test, I add a case to the existing comment test. It reuses the intent the test already built, pulls the Article back out of it, clears its type with setType(null), and puts it back. Then it builds and sets up a new ArticleCommentListActivity and asserts isFinishing(). Separately, the splash screen gets its own test: pressing back and destroying it must leave nothing started later.